The weekday name shown for a date is wrong on several days. Monday and Tuesday come out swapped, and Thursday shows Friday's label. Friday gets no label at all because it returns an empty string. Diary entries should show the correct localized weekday for every day, so that users are not confused about when they wrote an entry.

getDayName parses a dd/MM/yyyy date and switches on the Calendar day-of-week to pick a string resource. By the naming, title_tN stands for weekday N, running from t2 for Monday to t7 for Saturday, with title_CN for Sunday. The current mapping breaks that in several places. MONDAY returns title_t3 and TUESDAY returns title_t2. THURSDAY returns title_t6. There is no FRIDAY case at all. Instead there is a `case 9` that holds title_t5, but Calendar never produces 9 for day of week, so that branch is dead and Friday falls through to the empty default.

The fix is to line every case up with the Calendar constant and its matching resource: Monday to t2, Tuesday to t3, Thursday to t5, and Friday to t6 in place of the literal 9. I'll also update the doc comment to describe the naming convention, since that convention is what future readers need to check the switch against. Using the Calendar constants rather than raw numbers removes the risk of an impossible value like 9. A test should pin down all seven days with known dates, checking that each resolves to its expected resource and that none returns "".